The restart-lambda classes in the UI layer reach the changed-flags helper through a project-local `ComposerUtils` wrapper, and their function types, `Unit` and `Intrinsics` come from in-house look-alike packages. They should go straight to the real Jetpack Compose runtime and Kotlin standard-library classes instead. Keeping separate copies of framework pieces makes the code harder to read, can drift from how the Compose runtime really behaves, and stops the classes from working directly with standard Kotlin function types. Every composable call these lambdas replay must keep its arguments, argument order and flag values exactly as they are.

`ReviewOrderLambda` is a single `Function2` that switches on `lambdaIndex` to replay one of sixteen composable calls. Each branch casts `arg1`, `arg2` and `arg3` to the types the target needs, passes the `Composer`, and passes `this.flags | 1` through `ComposerUtils.updateChangedFlags`. OR-ing in 1 forces the replayed call to recompose instead of skipping. The helper then adjusts the flags the way the runtime expects before the call. The class already implements `Function2` and returns `Unit.INSTANCE`, so in this file the one non-standard dependency is the `composeutil.ComposerUtils` import.

The problem is that helper. The Compose runtime already provides this function as a top-level Kotlin function in `RecomposeScopeImpl.kt`, and Java reaches it through the file class `androidx.compose.runtime.RecomposeScopeImplKt`. The local wrapper probably just mirrors that function. Keeping it means a second definition of flag handling that has to track the runtime by hand. Nearby files have the same issue more widely: `app.functions.ComposableLambda2`, `ComposableLambda3` and `ContextHolder` stand in for `kotlin.jvm.functions.Function2`, `Function3` and `Function0`. `app.lang.Unit` and `app.core.Unit` stand in for `kotlin.Unit`, and `app.wallet.ui.Intrinsics` stands in for `kotlin.jvm.internal.Intrinsics`. Moving all of them to the real classes makes the restart lambdas read as ordinary Compose code.

I could instead keep `ComposerUtils` and have it delegate to `RecomposeScopeImplKt`. That still leaves a pointless hop plus a separate package to maintain. So I call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the import. Each of the sixteen branches keeps the same argument expression, `this.flags | 1`. Only the name that qualifies the call changes.

Some branches are fragile and need care. Case 5 deliberately passes `arg3` before `arg2` to match how its constructor stored them. Case 10 leads with `arg2` because that constructor put the action there. The default branch also handles index 15 and any unknown index, so a bad index shows up as a cast failure. I will change only the flag-helper call and leave all casts, argument orders and the `default` behaviour untouched. `updateChangedFlags` needs to be a public static on `RecomposeScopeImplKt` taking and returning `int`. I should check this against the Compose version in use, since its visibility has shifted between releases.

Elsewhere, `AttractionDetailsSheet`, `PoiDetailsScreen` and `TicketCardContent` need the same swap. That covers both the flag helper and their field, constructor and local types for the function interfaces, `Modifier`, `Unit` and `Intrinsics`. Callers that build these objects must then pass standard Kotlin lambdas, and those call sites need a look. `TicketCardContent` still calls `WalletSupport.checkNotNullParameter`, so that needs checking separately. Once nothing references the local `ComposerUtils` and the look-alike function interfaces, they can probably be deleted. A project-wide search should confirm that first.

For tests, one per `lambdaIndex` that invokes the lambda with a test composer would pin down that the right target runs with the correct argument order. That matters most for indices 5 and 10. Passing an out-of-range index should still fail with a cast error from the default branch. A check that the flags received equal what `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` produces would guard the forced-recompose bit. A compile-level check that none of these classes still import `composeutil` or `app.functions` would catch anything missed.